The touch-button layout in Game hardcodes the count of nine buttons when it computes the gap width. The loop beside it already uses the grid size. The layout arithmetic should follow the same grid-size value, so the two cannot drift apart and the code reads consistently with the rest of the project's cleanup of magic numbers.

The gap calculation subtracts the button image width times a literal 9 from Resources.iScreenW and divides by 10. The loop that places each button then runs to SUDOKU_SIZE. If the grid size ever changed, the loop would place a different number of buttons than the gap math assumes, and the row would overflow or leave slack. Even at the fixed size, the literal hides the connection. Other places are being tidied the same way: Profile's save/load loops now use Game.SUDOKU_SIZE, and the menu code uses named constants for ticks and modes.

I am replacing only the button count with SUDOKU_SIZE. I am keeping the divisor of 10 as it is. The comment ties it to "ten gaps" (one more than the nine buttons), and deriving it as SUDOKU_SIZE + 1 is a separate question. Results at the current size stay identical. For the comment's example of a 240 px screen with 20 px buttons, a check should still give a gap of 6, a first x of 12 and a last x of 220.